The ThungHangActivityTest reaches into the sound manager's SoundPool through reflection, looking up the private field by its string name. That is fragile: renaming the field breaks the test only at runtime, and the test has to declare a checked exception it shouldn't need. The test should get the pool directly, with compile-time checking.

Today outcomesOfTappedAndUntouchedWords uses getDeclaredField("soundPool") on ThungHangSoundManager, calls setAccessible, casts the result to SoundPool and wraps it in shadowOf to get a ShadowSoundPool. It declares throws Exception only because of the reflection. The root cause is that soundPool is a private final field, so the test has no other way in. I'll make the field public final, which is the smallest change. The field stays final, so outside code can read it but cannot reassign it. A getter or a package-private field are other options. I'm not sure the test shares a package with the manager, though, so public is the option I know will compile.

With the field public, the test calls shadowOf(a.soundManager.soundPool) directly. That lets me remove the Field and SoundPool imports, the cast and the throws clause. Nothing about the test's behaviour changes: it still checks the same pool. The rename-safety gain is the point, since the compiler will now catch any mismatch.